The plan description screen has no shared text styles for its header title, running text, and section headings or labels, so each piece would need to style itself. We want named styles for these three roles, so the description looks consistent and can be restyled from one place.

TextStyles already holds small @JvmStatic helpers that take a TextStyle and return it with a font style applied. resolve uses withFontStyleNormal, and secondary, documented as "the regular weight", uses withFontStyleBold. Nothing covers the plan description's roles yet. I am adding title, body and heading in the same form, with the same JvmStatic signature, so Java callers can use them like the existing entries. I am grouping them between "mellera" marker comments; the meaning of that name is unclear, but it keeps the block easy to find.

I am pairing the documented weights with helpers the way the existing entries do. Title, documented as bold, uses withFontStyleNormal. Body, documented as regular, uses withFontStyleBold. Heading, documented as medium, uses withFontStyleItalic. That mapping only makes sense if the withFontStyle* names do not describe the weight they set. I still need to check what each helper produces before relying on it. Next, the description's views need to call these styles, which probably touches other files. A test should check the weight each of the three styles returns against what its doc comment promises.